Opening "详情" (details) on a large file freezes the UI. The MD5 is computed on the main thread before the details dialog appears, so a big file stalls the app and can trigger an ANR. The hashing should happen in the background. The UI should stay responsive, and the details dialog should appear once the hash is ready.

Today showFileDetail wraps FileUtils.getFileMD5ToString in coroutineScope. That keeps the caller's dispatcher, so when the call comes from a UI click the whole file is read and hashed on the main thread before MaterialAlertDialogBuilder runs. Small files hide this; a file of hundreds of megabytes blocks the UI. My fix is to switch the hash to the IO dispatcher with withIO. The dialog code stays where it is, so it still builds on the caller's dispatcher after the hash returns. Spawning a detached job and posting back would also move the work off the main thread, but it would lose the simple sequential suspend flow and tie the lifecycle handling to something else.

The HomeFragmentTest case should prove the work really leaves the main thread. I grow d.txt to 256L shl 20 bytes with RandomAccessFile.setLength. Then I check that right after the "详情" click only one new dialog is up, probably the action list. Next I wait until a second dialog shows and check its message against the new MD5 of the enlarged file. That replaces the old digest.